The location search test only checks the search field's placeholder hint, so a broken layout would go unnoticed. The search field or results list could be squeezed narrower than the screen, or the initial help row's icon and words could draw on top of each other. The test should catch both problems before users see them.

Today the test opens the location search from the locations tab and waits for LocationSearchFragment. It reads the TextInputLayout inside R.id.search_text and asserts on its hint. It checks nothing about layout, so a regression where the field or R.id.rv_locations does not fill the width, or where the placeholder row's icon and text collide, would still pass. I'll keep the fragment's root view in a local, since I now read several views from it. Then I compare the widths of R.id.search_text and R.id.rv_locations against displayMetrics.widthPixels, which pins both to the full screen width.

For the row, I take the list's first child before any query is set. That is the initial state, before setSearchQuery("karlspl") runs. I check its texts with the existing texts helper, expecting "Location search titel" and "Location search help text". I keep the spelling the strings have. Overlap needs a shared helper, so I import assertNoOverlap from at.post.app alongside texts. I still need to confirm that it exists there and takes a view. The rest of the test stays as it is.